Leaving a loading screen early does not stop its download. On the more-apps screen, backing out mid-load can still raise an error dialog over a screen that is already gone. A loading screen recreated on rotation can open home twice. Background work should die with its screen.

Today MoreAppActivity starts GetContacts and keeps no handle to it. LoadingActivity does the same with LoadAllRMS and LoadAllData. Once the screen is destroyed, those tasks still finish. Their post-execute step then shows a dialog or starts the next screen. The fix in the activities is to keep each task and cancel it in onDestroy with cancel(false). Cancelling without interrupting is enough, because a cancelled AsyncTask does not run onPostExecute. To reach the bug, the tests need a download that is still pending when back is pressed or the activity is recreated. The mock server answers straight away, so it cannot give that.

In this test helper I add a small utility for that. It opens a ServerSocket on 127.0.0.1 on a free port with a backlog of 10. The socket queues the connection without ever calling accept and never replies, and closing it makes the request fail. A second method turns the socket into an http URL on that port, which the tests put into moreapp.url or catalogue.url. A fresh local socket is preferable to a fixed port or a server delay: it needs no timeouts in the server and cannot clash with anything else. The tests should confirm that after back, no alert dialog appears. After recreate, exactly one activity should be started.